In the game-jobs tests, every wasted shot at the enemy is written as two steps: look up an empty enemy cell, then fire at it. This repeats in several tests. When the enemy board has no free cell left, the lookup returns null and the test fails later on an unclear null dereference. The wanted outcome is a single step that performs a deliberate miss, with a clear failure message when no miss is possible.

Right now `emptyCell(board)` refreshes the board's grid and scans x and y from 0 to 9 for a cell whose value is 0. It returns those coordinates, or null if no such cell exists. Every caller in GameJobsTest passes `ctx.enemyBoard` and then calls `fireAt` on the result straight away. Four tests repeat this pairing: the aim-then-miss test, the enemy-turn test, the 15-shot loop, and the losing-game loop. On a full board the null goes into `empty[0]`, and the test fails with a NullPointerException that explains nothing. That could happen in the long loops, which keep missing until the enemy has fired 15 shots or the player's board is sunk.

I'm folding the lookup and the shot into one helper, `miss()`, in Phone. It always uses the enemy board, because no caller ever passes anything else, and it fires before returning the coordinates. The first test still reads those coordinates to check that the grid cell becomes 2. When no cell is free, the helper throws an AssertionError saying "no empty cell left" instead of returning null. The other tests drop the return value. The scan order and the zero test stay the same, so each test picks the same cell as before. The tests should still check the 2 written at the returned cell, the enemy's hit-or-pass turn logic, and that the game ends with all player ships sunk.